On the documents step for BSE, the submit's answer from the server goes nowhere, so the application never finishes. The answer should be logged and should lead to the success screen. A refusal should instead show the server's message to the investor, who then stays on the documents step.

Today DocSubmitActivity has onDocumentsSubmitted, which opens DocSuccessActivity with the "Your application has been submitted." message. Nothing handles the BSE submit's reply, though. ResponseCallback2 dispatches by case number and needs a case 21 that hands the URL and JSONObject back to the activity. I'll add a handler, onBseSubmitted. It first dismisses the loading dialog, since that dialog is still up when the reply arrives. Then it checks the reply's "status". Any value other than 0 means a refusal: the handler shows the reply's "message" in an error snackbar anchored on rvChequeList and returns without logging or moving on. On status 0 it logs the request through logApiRequest with ApiUrls.BSE_DOC_SUBMIT and then reuses onDocumentsSubmitted. I'd rather reuse that than build a second path to the success screen.

One edge case: optInt returns 0 when "status" is missing, so a reply with no status counts as success. The test should cover both sides. A status-0 reply should lead to DocSuccessActivity. A refusal should show its message in the snackbar, and no next screen should start. The signing flow now lives in the signed helper, so the BSE test can reuse it.